The visitor's overloaded visit methods make dispatch on node types ambiguous and hard to follow. Each node type should have its own clearly named visitor entry point. Item parsing should be shared in one place rather than tied to suggestions. The rename must not change behaviour.

Today PageConfig.accept calls visitor.visit(this) and relies on overload resolution in Attribute. JsonRecord does the same, so which method runs depends on the static type. JsonRecord is also moving from RuleGroup/PendingRuleGroup to FilterSet/RuleSet. I am replacing the overloaded visit with per-type names: visitPageConfig here and visitJsonRecord in JsonRecord. Each accept then states its target explicitly, and adding a node type cannot silently bind to the wrong overload. While I'm here, the suggestion loop parses items through Suggestion.parseInto for the keys at Suggestion.keys[8] and [6]. I'm routing those calls through JsonRecord.parseItems so the item-parsing helper lives in one place. The keys, argument order and aliasHelper stay the same.

The Attribute interface needs the new method names, and so does every implementation of it. Any remaining visit(...) overloads probably need to go. A test should check that accepting a PageConfig reaches visitPageConfig, and that parsing suggestions still yields the same items for both keys.